The usage-access monitor compares process importance against a bare 325 in three places: the foreground check, the importance ranking, and the confidence mapping. Readers cannot tell what the number stands for, and the three copies could drift apart. The value should be referred to by its Android platform name, and behaviour should stay exactly as it is now.

Right now isForegroundImportance treats IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE and the literal 325 as foreground. processImportanceRank orders them 0, 1, 2. The confidence mapping gives them 0.82, 0.68 and 0.58, and everything else gets PROCESS_SOURCE_CONFIDENCE. The 325 is the value of RunningAppProcessInfo.IMPORTANCE_TOP_SLEEPING, a top app whose device is asleep. I want to use that constant in all three places. It fits how the neighbouring branches already name their constants, and it makes the "sleeping but still on top" case readable.

I could add a private constant of my own, but the platform already has this one. The other branches also refer to RunningAppProcessInfo directly. IMPORTANCE_TOP_SLEEPING is deprecated in newer APIs, so the switch will probably bring a deprecation warning. That is acceptable, and I should check the build settings so the warning does not fail the build. The value stays 325, so the rank order, the confidence numbers and the fallback branches do not change. A small test should feed 325 and confirm it is still foreground, rank 2 and confidence 0.58. It should also check that an unrelated importance still falls to Int.MAX_VALUE and PROCESS_SOURCE_CONFIDENCE.